Several list fragments that support pull-to-refresh and load-more track the current pull gesture in a `loadType` int and compare it against the bare literals 0, 1 and 2. The meaning of these numbers is explained only in scattered comments, some in English and some in Chinese, and each fragment repeats them. This makes the handlers hard to read and lets a typo go unnoticed. The gesture kinds should be named in one shared place and used by every fragment, including AttentionFragment. Behaviour must stay exactly the same.

In AttentionFragment, `loadType` starts at 0 for the first load. `onRefresh` sets it to 1 and resets `pageIndex` to 1. `onLoadMore` sets it to 2 and increments `pageIndex`. In `mHandler`, 1 calls `refreshLayout.refreshFinish(0)` and 2 calls `loadmoreFinish(0)`. The value 2 also drives two rollbacks of `pageIndex`: one on `MESSAGE_CONNECTION_ERRORCODE`, and one when a load-more returns no new items (`datas.size() == sizeBefore`). Nothing enforces that 1 and 2 mean the same thing here as in the other fragments.

I am naming the three states once, in the existing `com.beldaren.app.constant.AppConstants` class: none, refresh and load-more. Every fragment will reference those names. I considered an enum or an int-def annotation. Plain int constants in the shared constants class keep the field type unchanged, so the declaration and the comparisons swap one for one. That keeps the edit mechanical and carries no behaviour risk. The constants must keep the values 0, 1 and 2 so that the existing comments describing 0/1/2 stay accurate.

AttentionFragment needs the `AppConstants` import, and so do HealthDocConsultHistoryFragment and YPVideoNewestFragment. I should confirm the other consult fragments already import it. Every literal comparison and assignment of `loadType` must be swapped, including the two `pageIndex -= 1` guards. I am deliberately not changing the fact that `loadType` is never reset after a gesture. Fixing that is separate work.

A test should check a few things. After `onLoadMore`, a connection error restores the previous `pageIndex`, and so does an empty page. After `onRefresh`, only `refreshFinish` is called. On first load, neither finish method is called.